The tiers view model in the order overview is out of step with the classes it depends on. Since the ordering params holder, the promo-code repository, the tiers UI state, the promo dialog model, the events client and the order-overview data source were reworked, it no longer matches their API, and the tier picker cannot be built. It should work against the current API with the same behaviour as before: the previous tier preselected, the tier promo dialog loading, showing, failing with retry and closing, and selection analytics logged. The promo code it passes on should be the user's selected claim before any tier or date check.

Today the view model talks to its collaborators in ways they no longer support. In init it calls a setter, setPreselectedTierId, on OrderingParamsHolder to copy selectedTierId across, but the holder now exposes the preselected tier as a plain property. The Content state is built with selectedTime and activePromoCode, and the promo dialog sits in a field called uiModel. UiModel.Error is built with an action lambda, and eventsClient.logEvent is called with named name and params arguments that wrap the pairs in an array. Each of these matches an older shape. The fix is to follow each collaborator's current names, and each one is a mechanical change.

The promo code input needs more thought. The combine currently reads promoCodeClaimsRepository.activePromoCodeFlow. In the related code the accountForTierAndValidity helper is going away, and the state field I am writing into is now tierAgnosticActivePromoCode. So what this view model passes into setTiers should be the claim the user selected, before tier or preorder date are taken into account, and the per-tier adjustment probably happens later, wherever the state is turned into tier rows. That still needs a look. I will read allPromoCodesFlow, take the first claim with selected set, and wrap it in ActivePromoCode.Available. A comment will say it is the selected claim before tier and date are accounted for, so nobody assumes it has been checked. I keep the stateIn with WhileSubscribedOrRetained and a null initial value, so combine still emits before the repository has loaded. I considered keeping activePromoCodeFlow and leaving things as they were, but a value that already depends on tier and date does not fit a field named tier-agnostic.

Edge cases in that mapping: the repository data can be null, and promoCodeClaims inside it can be null. Both must give null rather than throw, so I use safe calls throughout. If no claim is selected the result is also null, which setTiers already accepts because its parameter is nullable. If more than one claim is marked selected, firstOrNull picks the first one; I don't expect that to happen, but the code won't crash if it does.

The remaining renames keep the behaviour as it is. setTiers builds Content in three branches and copies into it in one. All of them move to preorderDate and tierAgnosticActivePromoCode, still fed from selectedTime and the incoming promo code. showTierPromoDialog still sets Loading first, then Content or Error. The Error retry is now passed as onReload and still calls showTierPromoDialog(tier), so a retry repeats the whole fetch including Loading. The existing comment still applies: a result that arrives after the state has left Content is dropped. onTierPromoClosed sets tierPromoDialogModel to null. The logEvent call passes the event name and the pairs positionally, as the new vararg signature expects. The assisted Factory parameter becomes dataSource, matching the name the constructor and init body already use.

Beyond this file, the callers of Factory.create that pass orderOverviewDataSource by name will need updating. The UI that renders the promo dialog and the preorder date should already use the new state names, but I should check it.

A test should check that a selected claim from allPromoCodesFlow reaches the state as Available, and that data with no claims, null data, or no selected claim gives null. It should also check that init copies selectedTierId into preselectedTierId; that the promo dialog goes from Loading to Content, or to Error whose onReload fetches again; that closing the dialog clears it; and that onTierSelected is logged with id and eta.